Several Android framework calls in the measurement uploader pass bare integers as flags: 65536 to queryIntentServices and 64 to getPackageInfo. Comments explain which PackageManager constant each number means. This is hard to read, and the comments can drift from the code. The calls should state their intent directly through the framework's named constants, with no change in behaviour, so that reviewers can check them at a glance.

In MeasurementUploader, the bind path checks whether the component class resolves to a service by calling queryIntentServices with the literal 65536. The signature-hashing path fetches package info with the literal 64 before hashing the first signature. Each call has a comment saying what the number stands for: MATCH_DEFAULT_ONLY and GET_SIGNATURES. The numbers and comments are correct, but the meaning sits in prose instead of code. I'll pass PackageManager.MATCH_DEFAULT_ONLY and PackageManager.GET_SIGNATURES instead. These are compile-time constants with the same values, so behaviour is identical. I'll cut each comment down to the part that still adds information: the bind happens only if at least one service resolves, and only the first signature is hashed. PackageManager is already referenced as a type in this file, so the import probably exists. I still need to confirm it.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. That means ParamValidator (MODE_PRIVATE, GET_UNINSTALLED_PACKAGES, PERMISSION_GRANTED, VERSION_CODES.N, GET_SIGNATURES), UploadService (GET_SIGNATURES, Log.DEBUG) and MeasurementSettings (GET_META_DATA). There is no logic to test. Compiling is enough, though an existing test of the resolve and signature paths would confirm that nothing shifted.